The atom alignment in DynamicProgrammingAtoms rewards gaps. With gapPenalty at -1, every gap step scores one more than its neighbour, so gaps win over real atom matches and alignments are skewed. A gap should lower the score, as a penalty should.

In the matrix fill, aboveScore and leftScore both take the neighbouring cell and subtract gapPenalty. The field is set to -1, so subtracting it adds 1, and the comment there even says so: a neighbour of 10 gives 11. noGapScore only adds chainJoinScore to the diagonal, and that is 0 in the else branch. So a pair of gap steps can outscore a mismatch, and chains of gaps keep growing the score. I could flip the subtraction to an addition and leave the field negative. Making the field a positive 1 keeps the "minus penalty" form the code already uses and reads as a plain penalty, so I prefer that. The comment also has to change: a neighbour of 10 should now give 9.

Anything else that reads gapPenalty, or that relies on the old score scale such as the traceback or thresholds, probably needs a look. A test should pin down that a one-to-one atom match is chosen over an alignment with gaps, and that a gap cell scores its neighbour minus one.